On the enterprise qualification screen, taking a photo with the camera (or picking an image) sometimes fails to attach it. The user comes back to a form that has lost its progress, or the picture never lands in the right slot. This happens when Android kills the activity while the camera app is in front. The screen should survive that round trip and attach the image to the slot the user chose.

The activity keeps several things in plain fields while an external camera or gallery intent is running. These are photoFile, the target image file; mold; parentPosition and contPosition, which identify the slot the image belongs to; and submitQualificationBean, which holds the data entered so far. If the system destroys the process while the camera is open, all of these reset. When onActivityResult then runs, it probably has no file path and wrong positions. The result is silently lost or misapplied.

I'll save them in onSaveInstanceState and put them back in onRestoreInstanceState, which runs before onActivityResult on re-creation. File becomes a path string, and the bean becomes JSON through Gson, rather than making SubmitQualificationBean Parcelable. That keeps the change inside this one file. On restore I fall back to the current positions as defaults. I only deserialize the bean if onCreate has not already rebuilt one, so fresher data is not overwritten. A test should turn on "don't keep activities", take a photo, and check that the image attaches to the right slot and the entered data remains.